Parameter and local variable names in this platform adapter class are inconsistent and hard to read. Some start with a capital letter, like the charge info and extend data parameters. Others are misspelled or meaningless, like "mactivty", "vsdk" and "jObject1". In the charge flow, a local copy shadows a field of the same name, and fields are reached through needless outer-class qualifiers. I want the names cleaned up to normal Java conventions so the payment, login and role-reporting code is easier to follow and review. Behaviour must stay exactly the same, and no public method signatures may change.

The class implements several SDK interfaces, and its override methods use parameter names that read badly. `charge` and `getOderId` take `ChargeInfo` with a capital C, which looks like a type name. `roleCreate` and `roleLevelUpdate` take `ExtendData`. `initNoPermission` and `reLogin` use `mactivty` (misspelled), `vsdk` and `pCallBack`, and `DoRelease` uses `mactivity`, which sits right next to the `mActivity` field and is easy to confuse with it. In `getOderId`, the parsed server answer is `jObject1`, and its nested object is `jsonObject1`, alongside the request object `jsonObject`. None of this is a bug, but it costs every reader time.

I plan a rename-only pass: `chargeInfo`, `extendData`, `activity`, `initInfo`, `loginInfo`, `callBack`. Inside `getOderId`, the parsed response becomes `answer` and its nested object becomes `ext`. Parameter names are not part of a Java method's signature, so renaming them in these `@Override` methods cannot break callers or the interface contract. I leave method names like `DoRelease` and `getOderId` alone, even though they are odd, because the interfaces define them and renaming them would mean changing other code.

The one place that needs real care is `charge`. Inside the `Runnable`, the code declares a local `String sign = platformApi.this.sign;` and calls `platformApi.this.dorrevik.openPaymentDialog(...)`. I want to drop that local and the qualifiers. Then `sign` and `dorrevik` inside the anonymous class resolve to the enclosing instance's fields. An anonymous `Runnable` declares no fields with those names, so the lookup reaches the outer fields directly. The value passed to `openPaymentDialog` is read at the same point in `run()` as before, just without the intermediate copy, so the argument is identical. I also need `chargeInfo` to stay `final`, since the inner class captures it; the rename keeps the modifier.

For the `ext` local in `getOderId`, I check for clashes. The method has no other local named `ext`. The string key "ext" is unrelated to the identifier, so `answer.has("ext")` and `answer.getJSONObject("ext")` keep the same lookups. The `charge` method has its own `String ext` local, but that is a separate scope. The `sign` and `money` assignments there still target the fields, as before, so the later `charge` call still sees them.

In `reLogin`, `mActivity = activity; login(activity, null);` keeps the same flow. In `DoRelease`, the parameter was unused and still is. The `subRoleData(extendData, 2)` and `subRoleData(extendData, 3)` calls keep their codes. Nothing outside this file should need edits, because no public names change. It is still worth a quick search for anything that builds these calls through reflection by parameter name, which would be unusual.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. A check should run `getOderId` against a stubbed `implCallback` whose result data contains an `ext` object with `sign` and `money`. It should confirm those fields are populated, and that a following `charge` passes that same `sign`, the parsed amount, and the charge info values through to `openPaymentDialog`. It should also cover the case where the response has no `ext`, so that `sign` and `money` stay null. Beyond that, building the project, plus a manual login, relogin, role-create and release pass, should be enough.